When the program preview page loads and the server response is missing either the JSON config or the script, the page quietly stays empty and gives no feedback. It should show the retry view instead, so the user can try loading again.

In PreViewProgramActivity the response handler parses the result into a JsonNode and pulls out configText and scriptText. One combined guard returns early if getBaseContext() is null or either string is empty. In each case aDataCallback.onSuccess is never reached and nothing else is signalled, so the page stays unfilled with no way to recover. The existing comment notes that ProgramReleaseActivity falls back to assets at this point, but this page has no fallback.

I am splitting the guard. A null context still just returns, because there is nothing to show on a page that is gone. Missing config or script now calls the handler's own onFailure with an empty message and then returns. That probably shows the retry view the way a network failure does, though I still need to check that onFailure handles an empty string. I am not adding an asset fallback, because the comment says this page has none. I will update the comment to match. A test should check that an empty json or script value leads to the failure path and not onSuccess, and that a full response still delivers the Pair.